The generated view-binding classes for the dovecote screens, such as the ruler item, pigeon connection value, add-bill and delete-bill rows and matching member item, do not build. They refer to the app's layout and id resources in a `R$id` / `R$layout` form that Java source does not accept as the name of the resource classes. Every one of these bindings should reference the app's resources the normal way so the module compiles again. Inflation and binding should behave as before, including the error reported when a view is missing.

In its current state, `ItemDovecoteRulerBinding` imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`. It uses `R$layout.item_dovecote_ruler` to inflate and `R$id.bodyLayout`, `R$id.dovecoteLevel` and the rest to look up children in `bind`. The resources are nested classes of the app's `R`, so in source they are `R.id` and `R.layout`. A dollar-sign name is not how Java source names a nested class, and the compiler will not resolve these imports as written. The structure around them is fine. The `missingId` labeled block, the `id` variable updated before each lookup, the nested `LayoutDovecoteFlagLevelBinding.bind` call and the `TagFlowLayout` import can all stay as they are.

The fix is to import `com.syvovan.dps.R` once and write `R.layout.item_dovecote_ruler` and `R.id.<name>` everywhere. I could instead import the nested classes directly and write `id.bodyLayout`, but that collides with this file. `bind` declares a local `int id`, and in an expression like `id = id.bodyLayout` the local variable wins over the type name, so the lookup would not compile. Qualifying through `R` avoids that and keeps each reference readable.

Each resource name stays exactly the same, only the qualifier changes. That covers `bodyLayout`, `dovecoteLevel`, `dovecoteName`, `guanJun`, `helpCenterLine`, `lableFlowLayout`, `lineBarrier`, `luQu`, `moneyLayout`, `rank`, `rankIcon`, `rankLayout`, `rlLable`, `siYangFei`, `topBarrier`, `topSpace`, `weiJiang` and `zongJiang`. I must not "correct" the spelling of `lableFlowLayout` or `rlLable`, because they have to match the ids in the XML. The order of checks also stays the same, so a failing bind still reports the first missing view. The inflate path is unchanged apart from the layout reference: it inflates unattached and then calls `parent.addView` when `attachToParent` is true.

The same problem runs through the sibling bindings. `ItemPigeonConnectionValueBinding`, `ItemAddBillDovecoteBinding`, `ItemDeleteDovecoteBillBinding` and `ItemMatchingMemberBinding` all use the `R$` form and need the same treatment. `LayoutDovecoteFlagLevelBinding` is bound from both the ruler and pigeon connection items, so it probably needs it too. I should search the module for any remaining `R$id`, `R$layout` or other `R$` references so the build does not just fail on the next file. I also need to confirm that `com.syvovan.dps.R` is the right package for these resources. The `TagFlowLayout` widget comes from another package, so it is worth checking that nothing here is meant to come from that library's `R`.

One edge case is the included `dovecoteLevel` view. It is found as a plain `View`, and its own binding then checks its children. That path only works if the nested binding also compiles with the corrected references. Another is that `Guideline` and `Barrier` are looked up by id like any other view. Their ids must exist in the generated `R.id`, and a typo would show up as a compile error.

For tests, the first thing to pin down is that the module compiles with no `R$` references left. Beyond that, inflating `item_dovecote_ruler` through `inflate` should return a binding with every field non-null, including the nested dovecote level binding. Calling `bind` on a root missing one of these children should still fail and name that child. For example, removing `guanJun` should name `guanJun` and not a later view. Running the same inflate-and-bind check on each of the sibling item bindings would catch any file left on the old form.